Across the GraphQL operation classes and their response adapters, Apollo's `Adapter` type is imported under the opaque alias `b_2`. That makes signatures like `adapter()` and the `Data` adapter objects hard to read. They should refer to `Adapter` by its real name everywhere, with behaviour unchanged.

Right now `ChatCreateMutation` imports `com.apollographql.apollo3.api.Adapter as b_2`. Its `adapter()` override is typed `b_2<Data>` and returns `ChatCreateMutation_ResponseAdapter.Data.obj(false)`. Each response adapter's `Data` object likewise implements `b_2<...>`. The alias adds nothing, and I can't tell why the name was chosen. It only makes readers look up what `b_2` is. I'll import `Adapter` without an alias and use that name at each use site. The other aliases, such as `A_2`, `g_2`, `f_2` and `r_2`, are left alone to keep the scope narrow and the review easy.

Each file needs two things to happen together: the import changes, and every `b_2` reference in that file is renamed. Any leftover `b_2` will fail to compile. Before the import is unaliased, I should also check whether anything else in a file already uses the bare name `Adapter`, to avoid a clash. The change is purely nominal, so a clean compile is the test, and existing serialization tests should still pass unchanged.